CallFunction signals network failures to its handler with bare numbers, 1007 and 1008, which readers have to look up in the receiving code. Related request classes still pass request methods as 0, 1 and 2. These message codes should have readable names that are shared with the code that handles them. That way sender and receiver cannot drift apart, and the code reads without guesswork.

Today CallFunction has two failure paths. When the error is ignored, it parses the exception message as JSON into handler.resultMap and posts 1007. In the other path, it fills resultMap either from the message or from an ExceptionInfo carrying ERRORS.ServerError, then posts 1008. The handlers probably switch on the same literals somewhere. Nothing ties the two sides together except the matching numbers. I want the codes named in one shared place, and CMessage in com.calnefen.sys.common looks like the right home, as NET_MSG_ERROR and NET_MSG_EXCEPTION.

Behaviour must not change. resultMap still has to be set before sendEmptyMessage, and the comment that mentions 1007 should name the constant instead. That means the constants need to keep the values 1007 and 1008, and I still need to check this in CMessage. I also need to check every handler that compares against those numbers. In the same spirit, UserNao and BusinessNao replace their 0/1/2 method arguments with Volley's Method.GET, POST and PUT. A test should pin that an ignored failure posts NET_MSG_ERROR and the other path posts NET_MSG_EXCEPTION, each with resultMap already populated.